The oil type settings screen's binding class exposes its views under names that don't match what the settings code uses. The oil-type ConstraintLayout and the station info row title are reachable only by names callers don't expect, so lookups fail or hit the wrong type. The binding should expose the oil-type container as `clSettingOilType` and the station info row title as `oilTypeLayout`.

Right now `OilTypeSettingBinding` takes `clSettingOilType` in its constructor and stores it in a ConstraintLayout field named `oilTypeLayout`. It stores `rowTitleStationInfo` in a `SettingMainRowTitleBinding` field of the same name. Code that wants `oilTypeLayout` as a row title binding gets a ConstraintLayout instead. I'm making the field names match what callers use, the same way I'm renaming `icon` to `checkIcon` in `SettingMainRowItemBinding`. I considered rewriting every caller instead, but keeping the binding as the single source of names is simpler.

The two renames have to happen together, because `oilTypeLayout` can't name two fields. So the ConstraintLayout moves to `clSettingOilType`, matching its constructor parameter, and only then can `oilTypeLayout` take the station info row. The constructor signature stays the same, and `evTypeLayout`, `stationTypeLayout` and `oilInfoRow` keep their names and assignments. Any code still using `oilTypeLayout` as a ConstraintLayout, for visibility or click handling, has to switch to `clSettingOilType`. Any use of `rowTitleStationInfo` has to move to `oilTypeLayout`. Those call sites still need a look. A check should confirm the project compiles and that `oilTypeLayout` is the same instance passed as `rowTitleStationInfo`, while `clSettingOilType` is the layout passed as `clSettingOilType`.